The two locker block classes, the closed and the open one, are full of redundant casts. These include casting the default state to BlockState before and after setting FACING, casting the value read from FACING to Direction, and casting the results of property updates back to BlockState. They also carry imports that nothing uses, such as Property and, in the closed locker, SoundEvent. This noise makes the already dense shape and facing code harder to read and to keep in sync between the two blocks. The casts and unused imports should go, and placement, rotation, mirroring, shapes and exit-position behaviour should stay exactly as they are.

Today LockerOpenBlock builds its default state by casting f_49792_.m_61090_() to BlockState, setting FACING to NORTH, and casting the result again before registering it. Its shape method switches on a value cast to Direction. The placement, rotate and mirror overrides also wrap their results or their FACING reads in casts. FACING is a DirectionProperty, so reading it from a BlockState already yields a Direction, and setting a property on a BlockState already returns a BlockState. The casts add nothing, and the Property import is unused. LockerBlock has the same pattern. It also has a Direction cast in the teleport-back code that picks the exit side, plus an unused SoundEvent import.

I am simply deleting the casts and imports rather than restructuring, for example by extracting the duplicated shape tables into a shared helper. The comments in both classes insist the two shape switches must match box for box, so the open locker's outline does not shift when the blocks swap. A shared helper would be a real design change, and this cleanup should leave the switch bodies byte-for-byte identical. Keeping the edit purely mechanical also keeps the two classes easy to compare side by side.

There are a couple of edge cases. Switching on the enum directly still uses the NORTH, etc. case labels, so the switch compiles the same way. In the exit-position code, the conditional that checks whether FACING is present and otherwise falls back to Direction.NORTH now has both branches typed as Direction without a cast, so the ternary's type is unchanged. I need to confirm that nothing else in either file still references Property or SoundEvent before dropping those imports. I will also rely on the compiler to flag any spot where the generic inference of the property value does not resolve to Direction. If it does not, the cast was doing real work there and must stay.

Since behaviour should not change, tests should pin down the existing behaviour. The default state should face NORTH. Placement should face opposite the player's horizontal direction. Rotation and mirroring should map FACING as before. For every facing, the open and closed shapes should remain equal. The exit position should be one block out on the stored facing, falling back to NORTH when the block no longer has FACING.